Several names in the home screen code say something other than what the code does. The method called loadCategories actually fetches banners, and its callback is named after a product tab list. The click-report parameters claim to be a category id and a position, but they go to the click log as other fields. Misleading names like these cause wrong calls. The names should match what each piece really fetches or sends.

HomePresenter.loadCategories calls getBanners(3) and hands the result to a ProductTabListCallback, whose own comment says it passes the response to the view's showBanners. Nothing about categories is loaded. TabPopulerFragment.loadData calls it at offset 0, and its comment also talks about reloading categories. I'll rename the method to loadBanners and the callback class to BannerListCallback, then update the caller and both comments. This is a pure rename with no change in behaviour.

In reportProductClick, the arguments go to postClickLog as categoryId, productID and position. Those names probably don't match what the click log expects, which I take to be a function site and a click site. I'll rename them to funSite, productId and clickSite, and keep the argument order exactly as it is so the request does not change. The device_id guard stays untouched.

The same naming cleanup reaches a few other places. It covers the ProductApi parameter names, ProgressSubscriber's flag, ProductDetailPresenter's id, and the product list presenter and callback. In the product list code the old categoryId/pageNo names really stood for moneyType and cpProductType. Every call site of reportProductClick and loadProductList still needs a look to confirm the positional arguments mean what the new names say.

A test should pin down three things:
- loadBanners still requests getBanners(3).
- reportProductClick passes its arguments through in the same order.
- reportProductClick still sends nothing when device_id is empty.